Three Robolectric test classes each keep a private copy of the same navigation: log in, tap a group, tap a vehicle, open its dashboard. The copies have already drifted. One stops the vehicles screen before the dashboard starts and one does not. They wait on different conditions, and one finds the group by id rather than by row. A change to the login or list flow would have to be repeated three times, and tests could quietly behave differently. I want one shared way to reach a vehicle's dashboard, used by all three test classes.

Today ObjectViewTest has a static openVehicle(groupRow, objectId) that logs in with AppDriver and follows to GroupsView. It waits until the groups list adapter has more than groupRow rows, clicks that row, and follows to ObjectsView. It then waits for the current group's adapter to exist and to contain the objectId, finds the matching row, and clicks it. Finally it asserts that the next started activity is ObjectView and builds that activity with setup, waiting for the last position. OptionsMenuTest has its own logIn plus an openVehicle(groups, groupRow, objectId) that builds ObjectsView through an ActivityController and calls pause().stop() on it before starting ObjectView, so the vehicles screen's refresher stops. ReportsTest has a third openVehicle(groupId, objectId) that searches for the group by id and returns the activity through AppDriver.follow.

The need is duplication with drift. The OptionsMenuTest version is the most faithful to the real lifecycle, because a real device pauses the vehicles list when the dashboard comes up. The ObjectViewTest copy leaves ObjectsView resumed and its refresher running while the dashboard test proceeds. I want every test to see the same lifecycle, and I want the assertion on the started component to hold everywhere.

AppDriver already owns logIn, follow and await, so it is the natural home. I am adding logInToGroups for the common login-to-groups step. I am adding openGroup(groups, groupRow), which returns an ActivityController for ObjectsView so a caller can pause and stop it. On top of those I am adding openVehicle(groups, groupRow, objectId), which returns the ObjectView controller so tests can leave the screen and come back, and a convenience openVehicle(groupRow, objectId) that logs in first. I keep the controller-based ObjectsView instead of follow, because follow only returns the activity and would lose the handle needed for pause().stop().

Some edge cases need care. The shared openGroup waits for the adapter to be non-null and the group to be non-empty, rather than for a specific objectId. The row search afterwards loops until it finds the id, so it depends on the group's vehicles already being downloaded once the group is non-empty. That probably holds here because a group's objects arrive together, but it is worth confirming. The ObjectViewTest copy also waited for the groups list to have enough rows before clicking. I need to check that after logInToGroups the list is already populated for the rows the tests use. If it is not, getView on that row would fail or click the wrong group.

Other callers have to change. OptionsMenuTest drops its logIn and openVehicle and calls AppDriver.logInToGroups and AppDriver.openVehicle(groups, 1, "101"). ReportsTest switches from group id "1" to AppDriver.openVehicle(1, "101").get(). That only works if the group at row 1 is the one with id "1" in the fake data, which I need to verify. ObjectViewTest loses its now-unused imports: Intent, FrameLayout, ListView, Robolectric, ActivityController, ObjectsAdapter, GroupsView, ObjectsView and shadowOf. AppDriver gains FrameLayout, ListView, ActivityController, ObjectsAdapter, GroupsView, ObjectView and ObjectsView, and it also needs shadowOf and assertEquals available.

For verification, the existing tests are the pin. ObjectViewTest should still see "WGM 1234A" and GSM "24" for vehicle 101 in row 1. The last status of 103 in row 2 should still match. The legend dialog should still open. OptionsMenuTest's share-location test and ReportsTest's report figures should pass unchanged through the shared path. I do not expect any assertions to need editing.